The PIN screen's presenter is out of step with the shared vehicle command service and the Rx API, so it does not fit the code around it. It should wait for a secure command's outcome on the service's response and error streams, and it should change and verify the PIN through the usual Rx calls. This lets PIN-protected vehicle commands, PIN changes and PIN checks work again.

Right now PinPresenter merges commandService.getResultStream() and getStatusStream() and takes the first item. The command service now reports each send in two ways: accepted responses come through getCommandResponses(), and failures come as Throwable items through getCommandErrors(). I keep the merge and the first(), and point it at those two streams. The subscription is still set up before sendCommand, so an outcome emitted during the send still gets through. The merged items are now either a VehicleCommandResponse or a Throwable. The handler after first() still needs a check that it tells the two apart and sends a Throwable to error handling.

updatePin and verifyPin chain single-letter calls, .b, .a and .a, whose meaning is unclear. They line up with the calls other presenters are moving to: subscribeOn with the subscribe scheduler, observeOn with the observe scheduler, and subscribe with a success callback and an error callback. I write them out by name in that order. Tests should check three things. The first item from either stream ends the wait, and an error item reaches the error path. A successful update calls view.onPinChanged only when a view is attached. Verification stores the pin before calling onPinVerified.